The item list screen keeps watching its search box and reloading the list even after it has been left or rotated away. A destroyed screen should stop polling and reloading entirely. Otherwise it wastes work, touches dead views, and can interfere with the new instance after rotation.

The item list screen filters as the user types into editText1. The existing catalogue test drives this by typing and idling the main looper for about 1300 ms. That suggests the screen probably schedules a repeating check of the box on the main looper. Nothing appears to cancel that check when the activity goes away. After destroy, it can still read the box and replace listView's adapter. The fix probably belongs in the activity's teardown, removing the pending callbacks. Guarding inside each callback would leave the loop running. Reloads already queued at destroy time also need dropping, not just the poll itself.

In the test I build a fresh ItemListActivity with Robolectric's ActivityController, set it up, and wait until it shows. Then I run pause, stop and destroy. After that I clear listView's adapter to null and type "tE" into the box. I idle the main looper for about 1300 ms and let background work settle. The adapter must still be null, which proves nothing polled the box or reloaded the list after destroy.